Forum queries in the forum loader break on PostgreSQL. They assume that any database which is not Oracle is SQL Server, so they call `forum_is_enabled` with a `dbo.` schema prefix that PostgreSQL rejects. This is part of wider PostgreSQL support. Forum loading should work on PostgreSQL, and the SQL generated for Oracle and SQL Server must stay exactly as it is.

Two queries in this loader branch on the database type. The first adds `forum_is_enabled(f.pk1,?) as IsEnabled` to the select list only when `isOracle()` is true. Every other database gets the SQL Server form, which presumably carries the `dbo.` prefix. The second query wraps a derived table. On Oracle it appends a bare `where forum_is_enabled(...)`. On anything else it appends `as query where dbo.forum_is_enabled(...)`. PostgreSQL falls into the else branch both times, so it gets the `dbo.` prefix, which it does not know.

For the first query, the only real difference is the prefix, and PostgreSQL behaves like Oracle there. So I can flip the test to `!isSqlServer()` and avoid adding a third branch. The second query does not fit that neat split. PostgreSQL needs an alias on the derived table, the same as SQL Server, but it must not get the prefix. So I keep the `isOracle()` split and make only the `dbo.` prefix conditional on `isSqlServer()` inside the else branch. The bound parameters do not change in number or order, so the binding code is unaffected. Other loaders carry the same Oracle-or-SQL-Server assumption around function prefixes, outer joins and `isnull`, so they need the same treatment. A test should check the exact SQL text each query produces for all three database types, and run both queries against a PostgreSQL instance.